The mobile OTP screen checks the four digits the user types against a code handed to it by the previous screen, and never sends the typed code to the server. The verify request carries only the consumer id. So the server never sees what the user entered, and the screen cannot work unless the caller passes the code along. The server should decide whether the typed code is right, and the caller should not need to pass the code at all. The sibling OTP screen used during profile edits is being moved to the same approach.

Right now `initViews` reads the "otp" extra into `expectedOtp`. `validateOtpInput` joins the four inputs into a local `enteredOtp`. If any box is empty it shows "Please provide Mobile OTP", and if the joined code differs from `expectedOtp` it shows "Please provide valid Mobile OTP". `verifyOtpRequest` then calls method=3 with only `consumerid` and the timestamp. The typed code never leaves the device, and the screen's check depends on an extra the caller has to supply.

I'll turn `enteredOtp` into a field in place of `expectedOtp`. `validateOtpInput` assigns it and keeps only the empty-box check, and `verifyOtpRequest` appends it as `&otp=` to the method=3 URL. I could keep the local comparison as an early rejection, but that only works if callers keep sending the code in the intent, which is exactly what should stop. So the comparison and the read of the extra both go. A wrong code now produces whatever the existing `onSuccess` handling does with a non-success status. I still need to check that it shows the server's `Response` text rather than silently doing nothing. Because the field is set as a side effect of validation, I also need to confirm that `verifyOtpRequest` is only reached after `validateOtpInput` returns true, so it never sends a stale or null code. The digits are concatenated into the URL unencoded, just as the consumer id already is.

Whatever launches this screen probably still puts "otp" into the intent, and that should be dropped so the server's code isn't carried in the intent. The leftover `getStringExtra("emailOTP")` call does nothing, but it is outside this task. Tests should pin down three things: the launching intent has no "otp" extra, a correct code typed from what the backend texted moves the flow forward once the request completes, and a wrong code is rejected by the server's answer rather than by a local check.